The duration picker in the auto-mode settings no longer fits the rest of the app. The presenter classes it relies on now live in the `presenter` package, and the context accessor the activities use has been renamed, so this page falls out of step with the repeat picker and the auto-mode edit page. It also builds each row label through an unclear helper imported from an unrelated androidx package. The page should build against the current presenter layer, label each row as the duration followed by the short minute unit, and still select the first row by default.

Right now the activity imports `DurationPresenter` from `presenters` and gets its context through `getContext()`. It uses that context to load `auto_mode_duration_array` and `txt_unit_min_short`, to build the `LinearLayoutManager`, and to create the `DividerItemDecoration`. Each row title comes from `b_2.r(new StringBuilder(), durations[i], unit)`, where `b_2` is imported from `androidx.activity.result`. That helper's name says nothing about what it does. From the call it probably appends both strings and returns the result, so the label is the duration text followed directly by the unit.

The other pages are moving to the `presenter` package and to `getContext2()`. The repeat picker, the auto-mode edit activity and the new feedback presenter all use them. So I'll switch the import and all four context lookups here the same way. I'll write the label as a plain `StringBuilder` append of `durations[i]` and `unit` followed by `toString()`. That removes the `androidx.activity.result` import entirely. A string join this small doesn't justify a dependency on an opaque class in a package that has nothing to do with text, and I don't want to add a new shared helper just for this one line.

The label must stay exactly duration plus unit with no separator inserted, since I assume the helper added none; a space, if wanted, belongs in the string resource. The `i == 0` default selection and the adapter and dispatcher wiring stay as they are. I still need to check that `getContext2()` returns the same context `getContext()` did for `DurationPresenter`, and that no other callers still import from `presenters`. A test should check three things: the item count matches the array, each title equals the duration text concatenated with the unit, and only the first item is selected.